The paint routines for several game states are named after screens they do not draw. The state 3 routine draws the in-game pause menu but is called the main menu. The routines for states 7, 8 and 9 are named settings, about and new game, but they all show the same short choice dialog. Anyone reading or changing this rendering code is misled. Rename them to match what they draw, without changing behaviour.

The paint dispatch switches on the game state and calls paintMainMenu for state 3, and paintSettings, paintAbout and paintNewGame for states 7, 8 and 9. The comment inside paintMainMenu already says that opening the pause menu frees the level backgrounds, so this routine is the in-game pause menu. It is not a title menu. The other three routines each call Menu.open(subMenuItems, 0, -1) on their first frame and then draw arrows, which fits a small confirmation or choice dialog. It does not fit a settings page, an about text or a new-game flow. From what each state leads to, these are probably the quit-to-menu confirmation, the exit-game confirmation and the retry prompt. I still need to confirm which is which by checking the transitions into states 7, 8 and 9 before I fix the names.

I am only renaming, to paintPauseMenu, paintQuitConfirm, paintExitConfirm and paintRetry. I am not merging the three near-identical dialog routines into one parameterised routine. That would change structure along with meaning and make the rename harder to review. The methods are private static, so the only callers are the switch cases in this class. No other file should need to change, though a quick search for the old names costs nothing. Behaviour stays the same, so a compile and a run through each of the four states to check nothing regressed is enough.